SelectAccountLoader builds its Loader and ContinuousLoader using constructor parameter names that no longer match those classes, so the file fails to compile. The loader wiring needs updating to the current parameter names, keeping the same cache, remote, freshness and logging behaviour.

SelectAccountLoader lazily creates a Loader<List<AccountViewData>> by passing in a cache load lambda and a remote load lambda. Both call provider.provide with AccountViewDataProvider.Params, one with LoadMode.CACHE and one with LoadMode.REMOTE. It also passes a freshness lambda that calls checker.canUseCache() and the sharedLogger. A ContinuousLoader then wraps that loader, the checker and the logger. Every argument is named, and the names used here (cacheDataLoad, remoteDataLoad, cacheFreshnessCheck, sourceLoader, appliedCacheFreshnessChecker, sharedLogger) probably no longer match the parameters of Loader and ContinuousLoader. Those are cacheLoad, remoteLoad, shouldUseLocalCache and logger, plus loader and checker for the continuous one.

I'll only rename the named arguments and leave every lambda and value as it is. I keep named arguments rather than switching to positional ones because positional arguments would make the parameter order matter and hide mistakes when two lambdas have the same type. Other call sites of these constructors probably need the same rename, so I'll search for them. The existing loader tests should still pass without changes, which confirms that cache, remote and freshness behaviour stay the same.